Our filler and demo classes lean on a shared helper class in the androidx.fragment.app package. That class and its methods have one-letter names: the class is `e`, with `e.d`, `e.p` and `e.z`. Nobody can tell from a call site that these make a random int, build a list or append items to a list. Every reader has to open the helper to follow even the simplest method. I want the helper and its three methods to have descriptive names used consistently at every call site. No behaviour should change, so the code is easier to read and maintain.

Today most workload methods in this class go through the helper `e`. The "useless calculation" methods draw two operands with `e.d(n)` and print `first * second - first / second`. Most list-shuffling methods build a raw ArrayList with `e.p(...)` and often extend it with `e.z(list, ...)` before shuffling and picking an item. Some methods take a divisor from `e.d(n)` as well. The logic is simple, but the names tell a reader nothing. You have to check the helper to learn that `d` probably yields a random int bounded by its argument, that `p` returns a new list of its arguments, and that `z` appends more items.

The fix is naming only. I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names say what the methods already do. I'll keep the helper in androidx.fragment.app. Moving it would mean a second, unrelated change to every import, and the aim here is readability with no risk. `addAll` may look like it clashes with `Collection.addAll`. It doesn't, because it is a static method on the helper that takes the list as its first argument. Every call site reads `SharedHelpers.addAll(list, ...)`, so a reader won't mistake it for the instance method.

The code suggests a lighter option: add readable wrappers that delegate to the old one-letter methods and leave `e` alone. I'm rejecting that. It leaves two names for the same operation, and new code could pick either one, which keeps the confusion. A clean rename gives one vocabulary. The compiler will flag any call site I miss, because the old names stop existing.

Because this is a rename, everything else has to stay exactly as it is. The bounds passed to `randomInt` keep the numbers now passed to `d` (72 and 34, 59, 44 and 121, 188, 187, 79, and so on). The argument order and string literals for `newArrayList` and `addAll` stay put, including the duplicate "interpret" entry in `pickRandomAndCheckTime`. The arithmetic, the loops, the `ListUtils`, `LogHelper` and `a_2.A` calls, and the returned labels like "correlation" and "program" also stay unchanged. The existing comments about integer overflow, truncating division and the cast to String still describe the code correctly, so they stay as written. I won't retype the raw ArrayList variables either, since that would widen the change past naming.

The helper is used well beyond this class. The several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` all import `androidx.fragment.app.e` and call `d`, `p` and `z`. Each one needs its import and call sites updated in the same change, or the build breaks. The helper class itself has to be renamed, along with its file and its three methods. I'll need to search the whole project for any other importer of the old name, because other files probably use it too. `DemoActivity.failWithException` uses a typed `ArrayList<String>`, so the new `newArrayList` must keep whatever generic signature `p` has now so that assignment still compiles.

For verification, the build succeeding is the first check. The compiler fails on any call site still using the old names. Beyond that, a test should pin down that `randomInt(n)` returns values in the same range `d(n)` did for a given bound. It should also check that `newArrayList` keeps its arguments in order, including duplicates, and that `addAll` appends to the end of the passed list rather than returning a copy. If those three hold, every caller in the project behaves exactly as before.